Leaving the webcam screen while a picture is still loading causes trouble. The loading dialog stays attached to an activity that is already gone, and when the download finishes later it still tries to put the picture into the dead screen. What we want is this: when the user leaves the webcam while it loads, the dialog closes right away and the late result is dropped. This should stop window leaks and stray updates after the activity is destroyed.

The WebCam activity shows a progress dialog and starts its picture load as an AsyncTask. When the load finishes, it probably sets the bitmap on the campicture ImageView and dismisses the dialog. Nothing ties that work to the activity's lifecycle. If the user backs out before the load returns, the dialog is still showing while the activity is destroyed, and the finished task later writes into a view nobody sees. The activity needs to dismiss its dialog and cancel or disown its running load when it is destroyed. The result callback must also check that the task was not cancelled before it touches the view. Relying on cancel(true) alone is enough. A result that is already computed goes to onCancelled instead of onPostExecute, so the cancel itself is what actually drops it. The same pattern probably applies to the other loaders and timers in the app, such as the RSS reader's dialog, the splash delay and the map's GPS listener. Those need their own look.

The test should pin down the exact race. I queue the task's runnables instead of running them by overriding ShadowPausedAsyncTask's executor. I build WebCam with an ActivityController, start it through the Arberland cam button, and check that the latest dialog is showing. Then I take the activity through pause, stop and destroy, and assert the dialog is no longer showing. Finally I run the queued loads, idle the looper, and assert the ImageView's drawable is still null.